Realtime subscriptions opened through the AppSync client cannot be stopped. When a doubt query is completed or retracted, or a coin collector goes away, its updates keep arriving, and they can bring a retracted query back on screen. Callers need a way to end a subscription.

Right now AppsyncClient.subscribe calls Amplify.API.subscribe and discards what it returns, so the function returns Unit. Callbacks keep firing until the server ends the stream. Because of that, DoubtSolveService keeps observing a query after markQueryAsCompleted or cancel, and an update to that query can repopulate activeQuery. The existing test even tolerates this by accepting a query that comes back inactive. getAvailableCoins also leaves its subscription open after awaitClose. The simplest fix is to return the GraphQLOperation that Amplify already hands back, nullable, and pass it up through observeCoins and observeQueryStatus. That is less work than wrapping it in a new handle type.

Callers then have to act on it. The coins callbackFlow should cancel the operation in awaitClose. DoubtSolveService should keep the current operation and cancel it before starting a new observation, on completion, and on cancel. The test should require that the shown query becomes null. It should then push a VIEWED update to the retracted query, wait a moment, and assert that activeQuery stays null.